The time standard classes and the time standards carry their database values in fields whose names have nothing to do with them. A class's "loaded" flag sits in maxAge, its row count in minAge and its file name in description. A standard's race time range sits in minAge and maxAge. Comments have to explain this, and code like the "is this class usable" check in the user preferences reads as an age test. The models should expose these values under names that say what they are, so the DAOs, the preference check and the edit screen read plainly and the explanatory comments are no longer needed.

Today TimeStandardClassDao builds each TimeStandardClass from a cursor and puts time_standard_class_data_populated into setMaxAge, time_standard_class_file_name into setDescription and time_standard_class_number_of_rows into setMinAge. findById and findAll do this the same way, and a comment warns that they must match. TimeStandard has the same problem. TimeStandardDao writes time_standard_race_time_begin and _end from getMinAge and getMaxAge, and getTimeStandards reads them back into those fields. The columns are correct. Only the model fields are misnamed, so this is a rename, not a change in behaviour.

I could keep the old fields and add aliases, or just reword the comments. Either way the misleading accessors stay around and new code would keep using them. Renaming the fields and accessors outright is cleaner. In TimeStandardClass I'll use fileName, numberOfRows and dataPopulated, and in TimeStandard beginTime and endTime. The compiler will then flag every caller. Within this DAO, both methods switch to the new setters. The findById comment shrinks to a note that findAll must read the columns the same way. The findAll comment about the data_populated=1 selection now names dataPopulated.

Other places have to follow. TimeStandardClass.copy uses the new setters. In UserPrefsDao, the fallback that rejects a stored class when getMaxAge() == 0 or its id is negative becomes a getDataPopulated() == 0 check, and its comment should say the class is not loaded. In TimeStandardDao, the save path and getTimeStandards use the begin and end time accessors. The placeholder rows keep 999999 and "99:99.99", and the default time is still formatted from the begin time. TimeStandardActivity sets setEndTime(0) and fills setBeginTime from each race time button. Other files probably touch these accessors too, and the build will point them out.

Edge cases are the same as before. findAll only lists classes with the flag set to 1, so dataPopulated is always 1 there. A test should check that findById and findAll fill fileName, numberOfRows and dataPopulated from the right columns. It should check that a TimeStandard saved with given begin and end times reads back with the same values and the same formatted default time. It should also check that UserPrefsDao still falls back when the stored class has dataPopulated 0.